Several public methods of the checkers game type factory have parameter names that say nothing about what they hold: indefia on the move-building methods, fos on the cursor methods, play on createPosition, and playEvalCptmSize on createSearchTask. Anyone reading or calling these methods must trace each value into the code it is passed to before they can tell what to supply. The parameters should have names that state their meaning: the end index of the square path, the slice, the side to move, and the search depth. Behaviour and signatures must stay exactly the same.

Today the factory passes every one of these parameters straight through. The two typed move builders hand pointPath and indefia to CheckersMove.fromPathChecked and CheckersMove.validatedPath. The GamePosition overloads of createMove cast the position to CheckersPosition and call those typed builders. createCursor and createReverseCursor cast fos to BoardState and call SliceIterator.fromEnd or fromStart. createPosition(boolean play) calls new CheckersPosition(play). createSearchTask passes playEvalCptmSize as the first argument to TableSolver. None of the names says what the value means, and it is unclear where they came from. So this is a readability fix with no change in logic.

I want to pick each name from what the value actually does, not guess. The integer that goes with pointPath is probably the index of the last used entry in the path array, so lastIndex fits. I still need to check the parameter name and how the value is used in fromPathChecked and validatedPath, to confirm it is a last index and not a length, since an off-by-one in the name would mislead more than the old name. The SliceBase argument is simply a slice, so slice says it plainly. For the boolean, the no-argument createPosition passes true, and the value is probably the side to move. I will confirm in the CheckersPosition constructor that true means black moves first before I call it blackToMove. For createSearchTask, I will check what TableSolver names its first constructor argument. If it is the search depth, depth is the right name.

I could also rename the parameters further down, in CheckersMove, TableSolver and the GameTypeFactory base declarations, so everything matches. I am keeping the scope to this class. In Java an override may name its parameters differently from the method it overrides, and callers never depend on parameter names. The rename cannot affect any other code, and it stays easy to review. If the base class uses equally unclear names, that can be fixed separately.

There are few edge cases here. I must rename every use inside each method body, or the code will not compile. That matters most in the one-line cursor methods, where the name also appears in the cast and the call, and in createSearchTask, where it appears in the call. The existing comments about ClassCastException from the casts stay as they are, because the casts themselves do not change. The typed and untyped overloads of createMove and createMoveWithList should end up with the same name for the index, so the pairs read the same way. Nothing in the class Javadoc names the old parameters, so no documentation has to change. Something that reads parameter names by reflection would notice the rename, but that is unlikely in this code. I can confirm it with a quick search for the old names.

Nothing outside the class needs to change. Callers pass arguments by position, and the rename keeps every type, the order, and every return.

For tests, I need no new behaviour checks. The existing tests for building moves, creating cursors, creating the start position and setting up the search should pass without any change. If there is no test covering createPosition(boolean), I would add a small one. It would check that the side to move on the new position matches the flag passed in. That pins down the meaning the new name claims, so the name and the behaviour cannot quietly drift apart.